The duck's tap area sits too high in every level. It starts at the duck's centre and reaches 70 units upward, so taps on the lower half of the duck miss and taps above it count. The tap area should cover the duck as drawn.

Right now patoBounds is rebuilt each frame after drawing, as a Rectangle at patos.position.x − 25, patos.position.y, 50 by 70. The x is centred, but the y is the lower edge, so the box runs from the duck's centre up to 70 above it. The sprite is probably drawn centred on its position, so half the box overlaps the sprite and half covers empty space above it. I could change the sprite drawing or Pato's position to match, but the box is the outlier. The same offset sits in every level screen, so I am lowering the box's y by 35 in each, keeping it 50 by 70. The comment also needs fixing, because it currently describes the box as running up from y.

The LevelPlayer test helper currently targets the overlap of box and sprite and asserts that they meet. With a centred box I can aim directly at the lower half of the sprite, a quarter of its height below the middle. That point lies outside the old box, so the test pins down the fix, and the Rectangle import becomes unneeded. The poliBounds 300 by 200 area stays as it is.